When a third-party account is bound, BindThirdActivity's onBindSuccess runs the PhoneContract view's default login-success behaviour, not its default bind-success behaviour. Binding should get the bind handling. The activity should still continue with the stored login response as it does now. The six PhoneContract callbacks that only restate the interface defaults are clutter and should go, with the screen behaving the same for them.

Right now BindThirdActivity overrides onCodeSent, onCodeVerified, onLoginResult, onRegisterResult, onCodeSendFailed and onLoginFailed. Each of these only forwards to PhoneContract.View.DefaultImpls, and the comment above them says they keep the interface's default behaviour. onBindSuccess is the real fault. It first calls DefaultImpls.onLoginSuccess and only then handles the stored loginResponse, which it clears before login completes. So whatever default work belongs to bind success never runs on this screen, and login-success work runs in its place. It is probably a copy-paste slip. The fix is to call DefaultImpls.onBindSuccess at that point and leave the rest of the method as it is.

I can only drop the six forwarders if the class still compiles without them. BindThirdActivity is not abstract, so PhoneContract.View has to provide those methods as defaults that Java callers can see. I still need to check the PhoneContract declaration and confirm that, and change it if it doesn't, before I delete them. If that holds, the behaviour is the same, because the forwarders only restated the defaults. I'd like a test that fires onBindSuccess and checks two things: the bind-success default runs, not the login-success one, and the loginResponse handling still runs. A simpler check is that the other six callbacks still fall through to the defaults.